While a ticket's issuance state is still outstanding, the ticket query keeps polling the server immediately and repeatedly. This hammers the backend and can keep running after the screen is gone. The outstanding state should be rechecked at a modest pace, and polling should stop once the view no longer exists.

Right now, when the first entry in ticketStateData reports asOutstandingTicke(), the response callback calls getOutTicketState again straight away with the same tradeOrderId, openId and source. Each response that is still outstanding fires another request, so polling runs as fast as the network allows. That is a tight loop of requests against the server. Nothing in that branch checks whether the view is still attached, so if the user leaves, it probably goes on until the state changes or an error happens.

I'll put the retry on a main-looper Handler with postDelayed of 1000 ms. When it fires, I'll call getOutTicketState only if asRootViewExist() is true, which ends polling once the screen is torn down. Using the main looper keeps the callback on the thread the presenter already expects. A fresh Handler per retry is fine, since only one retry is pending at a time. The success, fail, empty and error paths stay the same. The comment should now say "a second later". A test should check that an outstanding state schedules exactly one request after the delay, and that no request goes out if the view is gone by then.